Starting activities from the UI screens goes through a starter helper in com.common.helper and a `context` field on BaseUi. The project is moving these helpers into com.common.util and naming the host field `activity`. AddFriendUi still uses the old names, so it needs to follow and keep opening the target screen with the user's info attached.

Right now openWithUser builds an Intent from ui.context and the given activity class, puts ui.user under "user_info", and launches it with ActivityStarter.start. The project is replacing that helper with the IntentLauncher enum in com.common.util. Its startActivity(Context, Intent) simply calls context.startActivity. The field on BaseUi is also becoming `activity`. PindaPkgUi's openPackage is being converted the same way, so I'm matching it here: swap the import, build the Intent from ui.activity, and call IntentLauncher.startActivity(ui.activity, intent).

The behaviour should stay the same. The Intent still targets activityClass and still carries "user_info". I'm keeping the unused local `starter` assigned from INSCANCE, as the PindaPkgUi conversion does, rather than tidying it away in this change. Any other BaseUi subclass still using `context` or ActivityStarter needs a look. A test should check that the launched Intent names activityClass and carries the same RequestUser under "user_info".